In the daily approval list, a request with no from-date or to-date sometimes shows a date anyway, taken from another request whose row was recycled. Rows with a missing date should show an empty date, so approvers never see a date that belongs to someone else.

In `DailyApprovalAdapter`'s bind, `from_date` and `to_date` are set only when `requestFromDate` or `requestToDate` is non-null. The existing comment already admits the problem. A recycled `ViewHolder` keeps its previous text, so a null date leaves the earlier row's date in place. Name and remarks are always assigned, so they don't have this problem. The fix is an else branch that sets each date view to an empty string. Every bind then writes both fields, and the comment should change to say this. I could clear the views in `onViewRecycled` instead, but an explicit else keeps the whole state assignment in one place. That is the usual RecyclerView pattern.

One edge case: a non-null date that `Utility.parseDateToddMMyyyy` can't parse still goes through that helper. What it returns in that case is worth a look, but it is outside this fix. A test should bind a row that has dates, then rebind the same holder with null dates, and assert that both views are empty. It should also check the reverse order.